The marker updater for the outage detail screen does not build: it calls fragment members and an icon helper under names that the outage detail fragment and the outage map helpers do not declare. The screen should again centre the camera on the outage and place its marker, using the multiple-outage icon by default and a per-outage icon only for a single, selected outage, so the outage map works.

Today MarkerUpdater reads the location from fragment.outageLocation, moves the camera with moveCameraTo, checks isMultipleOutage, and picks the per-outage icon through OutageMapUtils.getOutageIcon. None of these resolve. The fragment calls the position iconPosition, the camera method moveCamera, and the single-versus-cluster flag isForClusterDetail. OutageMapUtils in the outagemap package now holds only the map-type click interface, so the per-outage icon has to come from MarkerIconProvider in the outage view package. I could add forwarding extensions under the old names, as the app.observers file does for other dispatchers. But these members already exist on the fragment and provider, so calling them directly is probably simpler and avoids another layer.

Behaviour has to stay as it is. moveCamera now takes a non-null iconPosition, and the null check before the camera call already guarantees that. The map stays nullable: the camera move is still attempted with a null map, while the marker is only added when both the position and the map are non-null. Whether GoogleMap fits the fragment's GoogleMapHandle parameter still needs a look. A test should pin down four cases. With cluster detail off and a selected outage, the marker gets the provider's icon. With cluster detail on or no selection, it gets multiple_outage. With no position, neither the camera nor the marker is touched. With a null map, the camera call happens but no marker is added.